The tuner view class is hard to read because its fields and locals have names that say nothing about what they hold. The per-segment height is called "index", the list of past deviation readings is called "randomIndexList", the success-window counter is "end", the grid scroll offset is "value", and several helpers use "temp", "number", "pitch" or "stopNumber" for what is always a pitch deviation. Anyone changing the drawing or the success check has to reverse-engineer each name first. Please give them descriptive names and update the comments to match. Drawing, rounding, clamping and success detection must behave exactly as they do now.

Today the view keeps a rolling history of rounded pitch deviations in `randomIndexList`, draws each entry as a short vertical segment of height `index`, scrolls the background grid by `value` each frame, and counts samples since the last success in `end`. Nothing about these names hints at their role: `index` is a length in pixels, not an index, and the list is not random at all. Inside helpers the same quantity, a deviation in the tuner's units, appears as `temp`, `number`, `pitch`, `centerY`, `stopNumber` and `newTuneNumber`. The `centerY` one is actively misleading in `drawVerticalLine`, where it holds a deviation that gets turned into an x position.

I plan a rename only. The fields become `segmentHeight`, `deviationHistory`, `gridOffset` and `samplesSinceSuccess`. Locals and parameters that hold a deviation become `deviation`, the computed coordinate in `getXPositionByDeviation` becomes `x`, the text baseline becomes `textY`, and the in-tune counter becomes `inTuneCount`. In `getNearestDeviation` the float input, the rounded int and the final result get distinct names (`deviation`, `roundedDeviation`, `nearestDeviation`) so the two-stage rounding reads clearly. I could restructure some odd bits, such as the `(gaugeWidth * 0) / MAX_DEVIATION` term or the duplicated trimming of the history in both `drawVerticalLine` and `setPitchDifference`. I am leaving those alone so this change stays behavior-neutral and easy to review. Tidying them belongs in a separate change.

The comments depend on these names, so they have to move with them. The worked example in the size calculation mentions `index=3.125`. The javadocs on `clearCache` and `setPitchDifference` talk about `end`, and the success-check comments explain why `end` reaching 30 keeps the loop in bounds. All of these need the new names or they become confusing. The public surface, meaning `clearCache`, `setPitchDifference` and the `TuneRightSuccess` callback, keeps its signatures, so callers are unaffected.

I need to check a few edge cases. In `getNearestDeviation` the old code cast `Math.round(newNumberTune)` to int. Because the argument is a float, `Math.round` already returns int, so dropping the cast changes nothing. The `nearestDeviation == 0 && deviation > 0` check must still compare the unrounded float so that 4.2 still yields 1. Reusing `deviation` as a local name in several methods should not shadow any field of the view, though I should confirm that against the full class. `pitchDifference.deviation` is a member of another type and stays as is. The -100 sentinel, `TOLERANCE`, `MAX_DEVIATION`, `RIGHT_COUNT` and the 30-sample window keep their current values and comparisons.

Since this is only renaming, I should let the IDE do the field renames so every reference is caught, then read through the comment text by hand.

A test should pin behavior that a careless rename could break. `getNearestDeviation` should still map 14.6 to 20, -15 to -10 and 4.2 to 1. `dealNearestDeviation` should still turn a no-reading state into -100, values within tolerance into 0, and clamp at ±90. After 30 calls to `setPitchDifference` with at least 20 in-tune samples, the success callback should fire once, and it should not fire again until 30 more samples arrive. `clearCache` should empty the history without resetting the success window. The history should never grow past `count`.